Opening the flight detail screen can stall the UI. Loading the booking and travelers reads from Room or the network, and that work currently runs on the main thread. The data should load off the main thread so the screen stays responsive, with the screen data still built only after loading finishes.

Right now getScreenData launches in viewModelScope, which runs on the main dispatcher. Inside that coroutine it calls getAPIData directly and then mapToScreenData(context). getAPIData reads the flight, traveler and booking, and the booking and traveler parts come from Room or the network. Whatever part of that is blocking, and not already moved off the main thread inside the use cases, runs on the main thread and can freeze the screen. The order has to stay the same, because mapToScreenData reads flight, traveler and booking from state and only makes sense once getAPIData has completed.

I plan to wrap just the getAPIData call in withContext(Dispatchers.Default). The suspension then still finishes before mapping starts, and mapping keeps running on the main thread. I could rewrite each use case or repository to pick its own dispatcher, but that touches more code than this fix needs. Dispatchers.IO would arguably suit blocking database or network work better, and I still need to decide between the two. I also need to check that writing state from a background thread is fine for the MutableStateFlow it probably updates. A test should confirm that mapping only happens after the data loads, and that the screen data ends up correct when running with a test dispatcher.